FaceReshape's face, cheek, horizontal face, nose and mouth getters, and the face, mouth and cheek scaled getters, still call the MathUtils helpers in their old form: bounds first, value last, and the old name mapToRange for the range mapping. Those helpers are moving to the value-first order, and mapToRange becomes denormalize. Until FaceReshape follows, a reshape slider value could be clamped or scaled against the wrong argument and give wrong face deformation. Each getter should keep its current result: the clamped getters stay within -1 to 1, and each scaled getter keeps its current range.

FaceReshape exposes raw getters for head, eyes and nose, clamped getters for face, cheek, horizontal face, nose and mouth, and scaled getters for eyes, face, mouth and cheek. The clamped ones call MathUtils.clamp(-1f, 1f, value), with the bounds first and the value last. The scaled ones call MathUtils.mapToRange with a lower bound, an upper bound and the value. Face, mouth and cheek split on sign. For zero and up, they map onto 0 to 0.3, 0.35 or 0.48000002. For negatives, they first clamp to -1 to 0, then map with -1 and 0.

MathUtils is moving to the usual clamp(value, min, max) order, and mapToRange takes the name denormalize. The danger is quiet. All three clamp arguments are Float, so if only the signature changes, the compiler accepts the old calls and clamps -1f between 1f and face. I have to rewrite every call here by hand and not lean on the build. Only mapToRange goes away, so missed calls to it will at least fail to compile.

I keep the change mechanical. Every clamp call puts its value first and keeps both bounds. Every mapToRange call becomes denormalize with the same three arguments in the same order. I don't restructure the sign split or touch the odd constants like 0.42000002f and 0.48000002f. The goal is the same output, not new behaviour. One thing I still need to confirm in MathUtils is that denormalize computes exactly what mapToRange did, argument for argument. The negative branches depend on that, because they pass already-clamped values in -1 to 0. Any other clamp or mapToRange callers across the project probably need the same reordering and are worth a search.

A test should cover each clamped getter with values below -1, above 1, exactly at ±1 and inside the range, and expect the clamped result. For the face, mouth and cheek scaled getters it should cover 0, 1, a small negative, -1 and something below -1, and compare against values worked out from the formulas. That locks both branches and the clamp in front of the negative one. The head, eyes and nose getters should still return the raw field.